The scan history list crashes when a saved entry has no scan data, or has data without text, because binding that row dereferences null. The history screen should show every entry without crashing. An entry that lacks text should simply be left blank.

Right now, binding a row parses the stored JSON from getScanData into a ScanDataModel. It then calls getText().toString() and turns semicolons into line breaks. Gson returns null for null or empty input, and the text field can be missing, so either the model or its text can be null and the bind throws. The old comment even admits that the null check further down never gets a chance to help, because the crash happens first.

I'd rather not wrap the bind in try/catch or skip the whole row. The simplest fix is to fall back to an empty string whenever the model or its text is null, and let the existing check further down leave the views unset. Rows with real text keep the same replacement as before. It still needs a look whether that later check does handle an empty string without touching the views. A test should bind one row with null scan data and one with a null text field and assert that neither crashes, plus a row containing "a;b" that comes out as two lines.